When accepting a friend invitation fails, the app gives no sign of it. The error is silently swallowed, no toast appears, and nothing is logged. The user should see that accepting failed, and the error should be logged so failures can be diagnosed.

Right now InviteAcceptRunnable calls EMChatManager.getInstance().acceptInvitation(activity.chatUserName) on a worker thread. On success it posts AcceptToastRunnable to the UI thread and logs a debug line. The catch block is empty, so any exception leaves the user waiting with no feedback, and there is no trace for debugging. The doc comment even records that failures are ignored. I'll fill the catch so it logs the exception through LogUtil.debug and then posts a short failure toast via activity.runOnUiThread. The toast has to run on the UI thread just like the success path, because this runs on a worker thread.

I'll use a small inline anonymous Runnable that calls Toast.makeText with the activity as the context. I'm not adding another named class like AcceptToastRunnable, since the failure message needs no state from this runnable. That means importing android.widget.Toast and updating the doc comment to describe the new behavior.

One edge case: if the activity is finishing when the toast posts, the toast may still show briefly. That is acceptable.

A test should make acceptInvitation throw, then check two things. First, that the failure toast, not the success one, is posted on the UI thread. Second, that the error is logged.